The theater title row binds to `headline` and `description` on `HomeTitleData`. The data models across the app are being moved to plain field names such as `title` and `desc`. This row needs to follow that move so it keeps showing the section title and description, hiding each one when its text is empty.

Today `TitleItemVH.bindTitle` reads `titleData.headline` and `titleData.description`. It sets each text view and shows it only when the text is non-empty. That rule also resets a recycled holder. The same field rename is happening in other places: `downloadAction2` is becoming `downloadAction`, `dramaDesc2` becoming `dramaDesc`, `langNameValue` becoming `langName`, and `videoUrlValue` becoming `resourceUrl`. So `HomeTitleData` probably exposes `title` and `desc` after the model change, and this binder will stop compiling if it isn't updated.

I'll only switch the property reads and leave the visibility rule alone. Keeping the rule as it is means an empty `title` or `desc` still hides its view, and a recycled holder is still reset. I still need to check that `HomeTitleData.title` and `desc` are non-null strings, since `isNotEmpty()` is called on them directly. I also need to search for any other readers of the old names. A test should bind data with an empty desc and a non-empty title, and check that only the title view is visible.